Several Robolectric tests (app modules, login sign-in, school data sync, passkey list, password change) each start their own stub school server with alice's account. Each stops Koin and the server in its own teardown, and several sign an account in by hand. This boilerplate is copied test by test and easily drifts. Tests needing a running school server should share one setup and teardown, so each test states only which accounts the server knows.

Today AppModulesTest, like its siblings, holds a private `server` built as `SchoolServer(accounts = mapOf("alice" to "s3cret")).start()`. It has an `@After` method that calls `stopKoin()` and then `server.stop()`. Other tests also build a `RespectAccount` from `BraveZoEntry(app.core.re_2.b(server.url), "127.0.0.1")` and push a `RespectSession` into `AccountStore.switchState`. I want one base class in the `start` package, next to `AppRunner`. Its constructor takes the accounts map. It exposes `server`, does the same teardown, and offers a `signIn(name, person)` helper that returns the `AccountStore`. Tests read `activeAccount()` from that store. A JUnit rule would also work. A base class, though, lets existing references to `server.url` stay unchanged and gives a natural home for `signIn`.

For this file, the class extends the base with alice's map. The `@After`, `stopKoin`, `SchoolServer` imports and the field go, and the test body stays as it is. I should check that the base's `@After` keeps the order: stop Koin first, then the server. Robolectric runs on a subclass, so inherited `@After` methods still fire. Each test should still pass unchanged. The three sign-in-heavy tests also check that the helper makes a session the modules resolve against.